Choosing Night in the settings only recolours the status bar today. The open settings page and the theme dialog keep their light backgrounds, and the texts stay dark, so the screen looks half switched. Choosing to follow the system should bring the light page back. Pages and texts should follow the theme at once, without a restart, and tests should guard this.

The settings test already checks that choosing night adds the circular reveal and turns the status bar to the theme's icon colour, and that following the system turns night off again, since Robolectric's configuration is not night. It never looks at what the page itself shows. I want the test to read the background of the first child of android.R.id.content, in both the activity and the dialog, as a ColorDrawable. In night mode it should equal theme_bg_night, and the night option's text should be theme_toolbar_night. After following the system, the activity page should be back to theme_bg.

A small helper, background(ViewGroup), keeps those reads short. The cast to ColorDrawable is a deliberate assumption: if a page's background is not a plain colour, the test should fail loudly rather than pass quietly. Production code has to meet this. RadioView probably now listens to ThemeManager and recolours its text and button tint. The page roots probably also need to repaint on theme changes. The start-up test gets a similar page-colour check and the timer test a text-colour check, so the stored theme at launch agrees with the theme switched live.